During a factory reset, several listeners remove their own settings on separate threads at the same moment: the configuration removes device.settings.config.* and the call agent removes device.callagent.*. When these removals overlap with another thread's removeProperties or getProperties, the property map can be changed while it is being walked. The result is exceptions, or settings that are left behind. Concurrent removals of separate property groups should all complete without errors, so that the reset leaves every erased setting at its default.

removeProperty(String) holds the properties lock while it looks up the name, and it then calls removeProperty(Property). The comment there says removeProperty takes no lock of its own. That is true, but removeProperty is also public and gets called directly. In that path it calls properties.remove with no lock held, so a direct call on one thread can change the map while getProperties on another thread is walking it under the lock. I'll wrap the map removal in synchronized(properties). Monitors are reentrant, so the call from removeProperty(String) just takes the same lock again, and I'll update that comment to say so.

I'm leaving primaryStore.remove outside the block so that store I/O doesn't hold up readers. That still needs a look if listeners fire afterwards. The test should fill two prefixes, remove one on a second thread while the main thread keeps calling getProperties on the other prefix and then removes it, and assert that no exceptions were raised and both prefixes are gone.